The shared menu resources in GlobalState have names that say nothing about what they hold. The main menu background, sub menu background, pressed-state images, minute chart background, per-menu icon ID lists and sub menu label lists are all called things like bitmapE, bitmapF, intPairs and stringPairs. Anyone reading the bottom menu bar or menu panel code has to trace the loaders back to the drawable resources to learn what is drawn where. These fields should carry descriptive names wherever they are declared, loaded and used. Menu drawing, layout and touch handling must behave exactly as they do now.

The bottom menu bar control sizes itself from GlobalState.bitmapE. Its width is the bitmap's width and its height is the bitmap's height plus one. layout builds menuRect at the bitmap height and divides the width by the length of GlobalState.intPairs.elementAt(menuType) to get itemWidth. drawMenu paints bitmapE, takes icon heights from largeBitmaps indexed through intPairs, and draws bitmapG clipped to the pressed slot. The touch index is clamped against the same intPairs entry. Nothing in those names tells a reader that bitmapE is mainmenu_bg, bitmapF is submenu_bg, bitmapG is mainmenu_down, or that intPairs holds each menu's icon IDs. The only way to learn that is to open the loader in MinuteScreen or FundListScreen and read the drawable resource names.

The fix is a straight rename of the fields at their source, named after what they hold. bitmapE becomes mainMenuBgBitmap, bitmapF becomes subMenuBgBitmap, bitmapG becomes mainMenuDownBitmap, bitmapH becomes subMenuDownBitmap, bitmapV becomes minuteBgBitmap, intPairs becomes menuIds and stringPairs becomes subMenuNames. I could leave the old fields and add descriptive accessors, or add aliases. These are public static fields that every menu-related screen reads and writes directly, though. Two names for one value would make things worse, because a screen could assign one and another screen read the other. Renaming keeps a single source of truth, and the compiler finds every use for me.

In this control the touch points are the constructor, layout, drawMenu, the pressed-slot draw and the index clamp. The class Javadoc names these fields too, so it should describe the bar in the new terms. The pressed-slot comment still mentions bitmapJ, which is not the bitmap drawn there, so it is worth a look while I'm in the file. Nothing else in the logic moves. The extra pixel row, the integer-division slot widths with remainder taps clamped to the last slot, the special icon-height lookup for types 8 and 9, and the stockType 0 override of the third slot in types 0 and 1 all stay as they are.

Other files have to follow. GlobalState needs the declarations renamed. MenuPanel uses the main and sub menu backgrounds for its size, and it indexes the sub menu label lists when it pages through entries. MinuteScreen's loadQuoteBitmaps assigns five of these fields. It also builds bitmapK from the sub menu background and regionY from the minute background, and it guards menu creation on the icon-ID list being non-null. FundListScreen's onInitData reloads the same menu bitmaps, and its chart region subtracts both menu heights. Any other screen that loads or reads these fields probably needs the same treatment, and a project-wide search for the old names should come back empty. bitmapK, bitmapL and similar letter-named fields are also unclear, but they are outside this pass.

The edge cases are about ordering, not logic. The constructor dereferences the main menu background immediately, so whichever screen loads it must still run before a menu control is built. A missed rename in a loader would not compile, because the old field would no longer exist in GlobalState. The load calls themselves, drawable IDs and scale arguments stay identical so the bitmaps keep their dimensions.

For testing, compilation catches most misses. Beyond that, I'd check that a menu control built after loading the quote bitmaps has the same rect as before: width equal to the background width, height one more. I'd also check that itemWidth and the clamped touch index still match for a given width and item count. In the menu panel, the total height should still equal both backgrounds plus one.